The message class r, holding an enum-like int and three longs, is written against a base class and a coded stream API whose names are unclear single letters. The same one-letter method, such as b or a, stands for different encodings depending on its argument type. Clone is reached through a chain of three methods. The class should be expressed against the nano protobuf runtime's named message and stream types, keeping the same field numbers and wire encodings. It should also offer one typed clone. That makes the code readable, and it lets r interoperate with the other messages in the package, which are moving to that runtime too.

Today r extends com.google.b.a.c. It sets an inherited field h to null in its constructor and serializes through com.google.b.a.b. There, b(int, int) and b(int, long) are overloads, so whether a field is written as int32 or int64 depends only on Java's overload resolution. Reading goes through com.google.b.a.a, with a() for the tag, f() for an int and e() for a long. Unknown tags go to super.a(input, tag). Cloning takes three steps: a_5() returns clone_2(), clone_2() calls super.a_5(), and Object clone() also forwards to clone_2(). None of these names says what it does, and the indirection in clone exists only because the base type used different names.

I want r on ExtendableMessageNano, with CodedInputByteBufferNano and CodedOutputByteBufferNano used directly. Sibling messages in this package (u, as, ad) are being moved the same way, so r has to follow or it will no longer fit a shared base. Each call gets mapped to the named method with the same encoding. Field 1 maps to computeInt32Size, readInt32 and writeInt32. Fields 2 through 4 are longs and map to computeInt64Size, readInt64 and writeInt64. The tags 8, 16, 24 and 32 and the write order 1 through 4 must not change, and neither should the call to super.writeTo at the end. h becomes unknownFieldData, super.a becomes storeUnknownField, and mergeFrom now returns MessageNano and declares IOException. writeTo declares IOException in place of com.google.b.a.b.a.

For cloning I would not keep an adapter layer that maps old names onto new ones. That would only preserve the confusion. A single covariant public final r clone() that calls super.clone() and turns CloneNotSupportedException into AssertionError is enough, because all four fields are immutable boxed values and the shallow copy is complete. u is different because it holds a nested message, and there its clone has to deep-copy b_3. r has nothing like that.

The mergeFrom loop has edge cases I need to keep. Tag 0 breaks out. For tag 8, values outside the known cases are read and skipped, so a keeps its earlier value. A false result from storeUnknownField stops the loop. I am only renaming calls inside this loop, not restructuring it, so the control flow stays as it is. The new imports must not clash with anything in the package. The remaining callers of clone_2 or a_5 on r elsewhere in the project probably need updating and still need a look.

A test should build an r with all four fields set, serialize it, and compare the bytes with the old output. It should also round-trip the message through mergeFrom. Field 1 should hold a value outside the accepted range to confirm it is dropped, and a large long in field 2 should confirm the int64 encoding. The test should also check that clone() returns an r whose fields match the original and that the copy is a distinct object. It should cover an unknown tag and confirm it is preserved through unknownFieldData when the message is written again.